The summoner overview test only checks how many rows the champions tab has. It never checks what order the rows are in. The champion list is meant to start out ordered by champion level, and choosing "sort by name" from the menu should reorder it alphabetically. Nothing catches a regression in either ordering today. I want the test to pin both orders down by champion name.

Right now the test loads the summoner overview from the fake backend. It asserts that the champions RecyclerView adapter reports 3 items, clicks mostPlayed1 and checks that the ViewPager moves to page 2. It says nothing about which champion sits in which row. A broken comparator or an ignored sort menu item would still give three rows and pass. I need the displayed names in order. The list probably has not been laid out inside the test at this point, so I won't rely on child views. Instead, for each position, I ask the adapter to create a view holder with createViewHolder(list, 0) and bind it. Then I read the text of tvName. Going through the adapter's own bind path checks what a user would actually see, not some internal data list. Passing view type 0 for every row assumes the adapter has a single row type. That assumption probably still needs a check.

Given the backend fixture, the default level ordering should read Master Yi, Lee Sin, Yasuo. I trigger the sort through shadowOf(activity).clickMenuItem with summoner_overview_champion_menu_sort_by_name. After that the names should read Lee Sin, Master Yi, Yasuo. I read the rows again after the click, which confirms that the adapter itself binds the new order; because each read uses freshly created holders, it says nothing about whether stale holders get redrawn.